In the expert detail plan list, a row whose plan has no match info can still show the publish time, game name and team text of an earlier row, because list holders are reused. Such rows should show empty text in those fields, not leftover data.

When the match info (vsinfo) is present, the bind code sets tv_publish_time, tv_game_name and tv_team. It builds the game name with MatchStringUtils.formatGameName and the team with MatchStringUtils.buildTeamName. When vsinfo is missing, nothing touches those views. A recycled holder therefore keeps whatever an earlier row wrote there. The code just below already notes the same recycling problem for the hit icon and record, which it hides every time.

I'm adding an else branch that sets all three views to an empty string. The views are text fields, so clearing the text matches what the populated branch does. Hiding the views could shift the row layout, and it would need a matching visibility reset in the populated branch. A test should bind a row that has vsinfo, then rebind the same holder with an item whose vsinfo is null, and check that all three texts are empty.